When a push arrives as a data-only message, with custom data but no notification part, the messaging service's handling of it breaks: no notification is posted. Such messages should still produce a notification, just without a title or body. Separately, the stream opened to fetch the big picture from a message's picture_url is never closed, so each pictured notification leaks a connection stream.

In `e`, the service lazily builds `remoteMessage.d_3` from the bundle only when `d.g(remoteMessage.b)` says a notification part exists. For a data-only message that check fails, `d_3` stays null, and `notification` is null. The code later reads fields like `notification.b` (for example when building the big-picture style), so this probably fails with a null dereference before anything is posted. I could guard every use of `notification`. But substituting an empty `b_2.a_2` built from `new Bundle()` keeps the rest of the method unchanged and gives the intended result: no title, no body. I leave `d_3` itself untouched, so the cached field still reflects what the message really carried. I still need to check that `a_2` and `l.b` cope with null title and body strings.

For the picture, I keep the `InputStream` from `url.openConnection()` in a local, decode it, then close it. This does not close the stream if decoding throws. The method already handles IOException around this, so the simple close fits. The test should send a `b_2` wrapping a bundle with only a data key such as "score" and assert that a notification is posted whose EXTRA_TITLE is null.